The skin-image helper is called under many different names around the room UI: bindStateIcons, bindIcon, bindStateImage, bindImage, applyStateDrawable, applyDrawable and setImageFromFile. All of them do one of two jobs. One sets a single skinned image from a file config and falls back to a default drawable. The other sets a state-based set of images. Callers in the function bars, seat views, chat input box and music presenter should all use one consistent name for each job. Today every file reads differently, which makes the skin code hard to follow and maintain.

In this function bar, skinning calls SkinImageBinder.bindStateIcons for the speaker and microphone buttons. Each call takes a map from state sets to skin keys: activated gives the close icon, not activated gives the open icon, and an empty set is the default. For taskInvite, moreTools and entertainment it calls bindIcon with a fallback drawable and one skin key. Other views call what look like the same two jobs under other names. ChatRoomFunctionBar uses applyStateDrawable and applyDrawable. ChatInputBox and MusicMiniPresenter use bindStateImage and bindImage. The seat views use setImageFromFile. The argument shapes match in every case: view, file-config map, default resource id, then a key or a state map.

I'm settling on two names, applyStateImages for the state-map form and applyImageFromFile for the single-image form, and pointing every call site at them. I'm not adding overloads or keeping the old names as aliases, because that would leave the scattered names in place. In this file the state maps, resource ids and skin keys stay exactly as they are. Only the method names change, and applyMicStatusIcon and applyMicStatusColor still run afterwards.

The work has to cover every caller in the module at once, so some callers not yet switched over still need a look. That includes the rest of ChatInputBox, beyond what I've already switched, and any files I haven't opened yet. A full build is the real check that nothing still refers to a retired name. A useful test is behavioural: with a skin config that has the speaker and mute keys, the activated and non-activated states should still give the close and open icons. With a config that lacks a key, the view should show the default drawable.